The multi-type adapter that drives the doctor, vitals, beneficiary and more-actions lists still uses outdated names. It takes its card type enum from the old doctors package and reads view-binding fields under generic names like first, second, primary, secondary, dataLayout, footerLayout and rootLayout, which don't match the layouts' real view IDs. As a result the mode 5 doctor list can't tell lab test package cards and help widget cards apart, and the adapter doesn't line up with the bindings it uses. The adapter should use the current card type and the real view names, with its behaviour unchanged.

In mode 5, getItemViewType casts the item to BelmeVex and switches on its type. DoctorCardType.ACTIVE gives 1, DoctorCardType.HELP gives 3, and everything else, including a null item, gives 2. The bind for mode 5 then switches on the same numbers. On 1 it attaches a click listener to the lab test holder's primary view. On 3 it sets Compose content on the help nudge holder. Otherwise it binds a doctor card. The other modes bind a vitals card, a vaccine beneficiary row and a more-actions row, and each reads fields from its binding object.

The root problem is that the names point at the wrong things. BelmeVex comes from app.doctors3, and its type is probably the card item type from that same package, not DoctorCardType from app.doctors. So the comparison either fails to compile or never matches. The binding objects also probably expose fields named after the layout IDs, the same way the other hand-written bindings in the project do. Placeholders such as first, second, primary and secondary won't resolve against them. I want the adapter to say what it means: CardItemType.LAB_TEST_PACKAGES for the lab test card and CardItemType.HELP_WIDGET for the help nudge. For the views I want detailsDataLayout, footerKycLayout, rootView, tvHeader, tvSubheader, tvMoreActions, ivMoreActions, value and helpComposeView.

I'm keeping the numeric view types 1, 2 and 3 as they are, rather than reshaping the type mapping, because the comment on getItemViewType ties them to onCreateViewHolder and to the second switch in the mode 5 bind. Renumbering would mean touching three places for no gain. Only the enum constants and the comment's wording change, so the comment now names LAB_TEST_PACKAGES and HELP_WIDGET. The safe casts, holder as? LabTestViewHolder and holder as? HelpNudgeViewHolder, still return early on a mismatch, so a stale holder can't crash the bind.

The edge cases stay as they are. A null item still falls through to 2 and becomes a doctor card. In the vitals bind, the details group is hidden when vital.value is null or empty, and the footer group is hidden otherwise. Exactly one of the two is visible. I'm only renaming the groups, not changing that condition. The text colour choice keyed on RangeCategory.NORMAL and the background alpha of 180 don't move either. For the beneficiary row the header still shows the name, and the subheader still shows gender and year of birth joined by a comma.

Elsewhere, I still need to check that the binding classes for these item layouts really declare the new field names with the expected view types. Those are a Group for the two vitals groups, a CardView for rootView, TextViews and an ImageView for the rows, a ConstraintLayout for value, and a ComposeView for helpComposeView. I also need to check that onCreateViewHolder builds LabTestViewHolder and HelpNudgeViewHolder for types 1 and 3. Any other code that still imports app.doctors.DoctorCardType for these items probably needs the same switch.

A test should pin down getItemViewType in mode 5. It should return 1 for a LAB_TEST_PACKAGES item, 3 for HELP_WIDGET, and 2 for a null item and for any other type. A second test should bind a vitals item with a null value, an empty value and a non-empty value. In each case exactly one of the details and footer groups should be visible. Binding a beneficiary and a more-action should put the expected text into the header, subheader and title views.